The media player screen casts every `findViewById` result to a view type that the compiler can already infer. The IDE and lint flag these as redundant, and they clutter `onCreate`. The lookups should read cleanly with no warnings, and the screen should behave exactly as it does now.

In `onCreate`, `trackInfo`, `playButton`, `repeatButton`, `shuffleButton` and the local `ListView list` are all filled with explicit casts such as `(TextView)` and `(ImageButton)`. `findViewById` is generic in the SDK this project probably compiles against, so the target type is inferred from the declared field or local type. That makes the casts pure noise. Dropping them changes nothing at runtime. If the view tied to an ID has the wrong type, it still fails with a ClassCastException at the assignment, just as it does today. I'm leaving the field types alone because they are what drives the inference.

I could suppress the warning instead, but deleting the cast is the simpler fix and reads better. The same cleanup belongs in the other places that cast `findViewById`, such as `SecurityDialog`'s `v.findViewById`. It fits alongside similar tidying like returning the builder result directly in `DeviceUtils`. There is no new behavior to test. I'll confirm that the project compiles and that the player screen still inflates and binds `sound_list` and its buttons.